The circle search list fragment does not build against the pull-to-refresh listener it implements, and its list adapter's title cannot be set the way the fragment tries to set it. Its refresh and load-more handlers have short, unclear names (b and a) that don't match the listener's callbacks. The fragment should compile and behave as before: pull-to-refresh restarts the search from page 1, load-more fetches the next page, and keyword changes start a fresh search.

The fragment implements the smart-refresh listener, but its override methods are named b and a, with comments marking them as refresh and load-next-page. The listener interface probably declares onRefresh and onLoadMore, so these overrides don't line up with it. The fix is to rename them. Their bodies stay the same. On refresh, pageIndex8 goes to 0 and searchCircle(1, keyword) runs. On load-more, searchCircle(pageIndex8 + 1, keyword) runs. Two places call the refresh handler directly, prepareData and setTitleText, and both must call onRefresh(swipeRefreshView) so a keyword change still resets to page 1. In createAdapter, assigning it.title probably fails because the adapter has a setter but no matching getter, so Kotlin can't treat title as a property. I'll call setTitle explicitly instead of changing the adapter. I leave showExit alone.

The same mismatch shows up in the sibling fragments: the main search, the other-list, the comments list and the announcement manager. They get the same renames in the same pass so the module compiles as a whole. Anything else that still calls b or a on these fragments needs a look. A test should pin down three things. A pull-to-refresh requests page 1 and resets pageIndex8 to 0. A load-more after the first page requests page 2. Calling setTitleText after the fragment is prepared triggers a fresh page-1 search with the new keyword.